After our dictionary wrapper reloads the IK dictionary, it keeps using the old instance. Words added or looked up after a reload therefore go to a stale dictionary instead of the freshly loaded one. A reload should make every later operation use the newly initialised dictionary.

Today the wrapper holds a final field `dictionary`, set once in the private constructor. The reload method handles a failure by throwing an IllegalStateException ("IK词典无法重新加载"), then calls `org.wltea.analyzer.dic.Dictionary.initial` with the configuration. IK probably builds a new singleton inside `initial` after the old one is cleared. That is my inference, and I still need to check it against the library. The wrapper's field goes on pointing at the pre-reload object. So `addWord` and any other delegating method probably act on a dictionary the analyzer no longer uses.

The simplest fix is to make the field non-final and reassign it from `getSingleton()` right after `initial` returns. I prefer that to calling `getSingleton()` in every method, because the wrapper already has a field-based design. I also need to confirm that `getSingleton()` returns the new instance at that point and not null. Making the field volatile could matter if other threads read it during a reload, and that still needs a look. A test should reload, then add a word and check that the live IK singleton recognises it.